The share helper does not use the APIs it depends on by their real names. It calls members named `a` on the WeChat API object, on the WeChat send request and on the Tencent instance, which say nothing about what they do. The share report uses `subscribe` on the HTTP call, while other screens use `enqueue`. The WeChat, WeChat Moments and QQ share paths, and the share report, should use the public calls that say what they do. This matters because probably only those names build against the SDKs and the project's HTTP client.

Today the share helper has two entry points. The first shares a web page and the second shares an image file. In each, the WeChat friends case and the WeChat Moments case build an `IWXAPI` with `WXAPIFactory.createWXAPI`. They go on only if `iwxApi.a()` returns true. For images, they also set `req.a = imageFile` on the `SendMessageToWX.Req` before `sendReq`. The QQ cases build a bundle, create a `Tencent` instance and call `tencent.a(activity, bundle, new QqShareListener())`. Separately, `reportShare` gets `UserApi` from `HttpClient.getInstance().create(...)`, calls `shareContent(channel, reportId)` and attaches a `ProgressCallback` with `.subscribe(...)`.

The meaning of the `a` names is unclear. The surrounding code still tells me what each must be. The boolean checked before building a WeChat message is whether WeChat is installed, so it is `isWXAppInstalled()`. The string field on the request that is filled with the file path is the request's `transaction`. The Tencent call that takes an activity, a share bundle and a share listener is `shareToQQ`. I'll rename each call to those public members. That keeps the behaviour and makes the intent readable.

For `reportShare`, other callers of `HttpClient` are moving to `.enqueue(new ProgressCallback<...>())` on the returned call, from `.request(...)` and similar forms. The new activities already call `enqueue` on their calls too. So `subscribe` here should become `enqueue`, and the callback body and its `onResult` signature stay as they are. I don't want a wrapper or an alias that keeps `subscribe` alive. Every other call site is converging on one method, and a second spelling would only hide the mismatch. I still need to confirm that the call type returned by `shareContent` exposes `enqueue` with a `ProgressCallback` argument. I'll check the `UserApi` definition.

Edge cases are mostly about keeping behaviour stable. When WeChat is not installed, the guarded block is skipped exactly as before, so nothing is sent. For image shares, the transaction keeps the image path as its value. Anything that later matches a WeChat response by transaction therefore still sees the same string. The scene constants, `WXSceneTimeline` for Moments and `WXSceneSession` for friends, do not change. In the QQ paths the bundle contents and the `QqShareListener` stay the same. That includes the target URL and the `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` extra in the image case. The Weibo cases are not touched.

Other code may use the same `a` members on `IWXAPI`, `SendMessageToWX.Req` or `Tencent`. The WeChat entry activity or another share helper are the likely places, so I should search for them and rename them the same way. Any other `subscribe` left on `HttpClient` calls probably needs the same move to `enqueue`.

A test should pin down four things. First, with WeChat reported as not installed, neither WeChat case calls `sendReq`. Second, with it installed, the image share sends a request whose `transaction` equals the image path and whose scene matches the chosen channel. Third, the QQ cases call `shareToQQ` with the built bundle and a `QqShareListener`. Fourth, `reportShare` enqueues one `shareContent` call carrying the given channel and report id.